The remembered content lambda in NfcInstructionsKt is built as a numbered variant of a shared dispatcher class. From the call site you can't tell what it does, and any renumbering of the dispatcher could quietly swap in the wrong slot. The content should be written where it is used, so it stays readable and correct.

Right now the composable checks the remembered slot, and on first composition it stores `new TalroTroLambdaDispatcher(14)` there and reuses it afterwards as the `Function1` content. The number 14 is the only link to what actually runs. I'd have to open the dispatcher to learn which slot it adds, and if someone changes that mapping this call site breaks without any error. The other previews and sheets are dropping the same kind of indexed dispatchers (`PreviewLambda`, `PreviewDispatchLambda`) in favour of lambdas written at the call site, so I'll do the same here.

I'll replace it with a typed `Function1<SlotsScope, Unit>` lambda. It calls `slots.slot(CenteredBoxPreviewLambdas.INSTANCE.getLambda_2$membership_release())` and returns `Unit.INSTANCE`. It captures nothing, so keeping it inside the existing remember-once branch is still correct. The import list changes: `SlotsScope` and `Unit` come in, and the dispatcher import goes. I'm inferring that index 14 meant exactly this slot, and I still need to check that against the dispatcher before I delete it. A preview test should confirm that the same slot content renders after the change as before.